The PrayerTimes calculator takes the UTC offset through a method called setAltitude, even though the value it stores is the time zone offset in hours. Every caller passes an offset in hours: MainActivity, PrayerActivity, the alarm job and the tests. The misleading name makes readers think altitude is an input to the calculation, and it makes it easy to pass the wrong quantity. The setter should be named for what it sets, and every call site should be updated. Computed prayer times must stay exactly the same.

In PrayerTimes, setAltitude(double timeZone) only assigns this.timeZone and returns this for chaining. In MainActivity it is called three times. The first call, for today's times, passes timezoneOffset. The second, for yesterday's Isha, passes the same timezoneOffset. The third, for tomorrow's Fajr, passes TimeZone.getDefault().getOffset(tomorrowFajrTime.getTimeInMillis()) / 1000 / 60 / 60.0, so a daylight-saving change is handled. All three are plainly hour offsets. The problem is only the name, but it invites misuse. Someone adding real elevation support would likely call setAltitude with metres and silently corrupt every time.

I am renaming the method to setTimeZone rather than keeping setAltitude as a deprecated alias. The class has few callers, and all of them are in this project: MainActivity, PrayerActivity, PrayerAlarmJob and three test classes. An alias would keep the misleading name around and gives nothing in return. I am also not adding a separate altitude parameter. That would change the calculation, and this work should be behaviour-neutral. The argument types stay double, so the int literals in the tests, such as setTimeZone(1) and setTimeZone(day < 10 ? 1 : 2), still widen as before.

Besides the three MainActivity sites, the call sites are: the per-day noon offset and the today/tomorrow computations in PrayerActivity, the today and next-day calls in PrayerAlarmJob, and the fluent chains in PrayerTimesTest, PrayerAlarmJobTest and PrayerActivityTest. The Java compiler catches any site I miss, so the rename cannot be left half done. For tests, the existing expectations should pass unchanged. The renamed method must still set the offset, and the DST cases in the tests should still show today and tomorrow using different offsets. No new assertions are needed, because the numbers must not move.